The API client singleton is referenced through the androidx.appcompat.widget package in LoginFragment and many other screens and handlers. That location belongs to the AppCompat library, not to this app. Every caller should use the app's own API client from the api package, next to MangaShipApi.

Right now LoginFragment fetches its service with a fully qualified androidx.appcompat.widget.ApiClient.getInstance().getService() and casts the result to MangaShipApi before calling login and enqueueing LoginCallback. The same fully qualified form shows up in LoginActivity, SignUpConfirmFragment, ProfileFragment, MangaListActivity, VersionCheckCallback, SendFeedbackClickListener, FilterSeriesListener, CategoryMangaFragment, ForgetPasswordFragment and RewardAdListener. The client class should sit in the api package beside MangaShipApi. Pointing into androidx's namespace is confusing and fragile, and it is unclear why it was placed there.

The fix is to import api.ApiClient in each caller and use the short name. I won't make MangaShipApi fetch itself, because that would reshape every call site. The getInstance().getService() calls and the MangaShipApi casts stay as they are, so request behaviour shouldn't change. I still need to confirm that ApiClient is actually declared in package api, and grep for any caller still on the old path. A build is the main check. A smoke test of login and logout would confirm the service still resolves.